Many activities still wrap every `findViewById` lookup in an explicit cast, for example `(TextView) findViewById(...)` or `(CommonTitleLayout) findViewById(...)`. That includes `SchemeInfoActivity`, which looks up its title bar, rate labels, step values and step rows this way. Since `findViewById` became generic, these casts are redundant. They clutter the code, and the IDE and lint flag each one. The wanted outcome is view lookups with no redundant casts across the affected activities, keeping exactly the same views, types and behaviour, so the warnings go away and the code reads cleanly.

In `SchemeInfoActivity.initData`, every view is fetched with a cast in front of `findViewById`. That covers the `CommonTitleLayout` for `common_title_view`, the standard title and four rate `TextView`s, and, inside the bundle branch, four step-value `TextView`s and the `RelativeLayout` rows `rl_step_two`, `rl_step_three` and `rl_step_four`. Each result goes straight into a local variable declared with that same type, so the cast adds nothing. On current SDKs `findViewById` is declared as a generic `<T extends View> T`, and the compiler infers `T` from the assignment target. The cast is pure noise and is what the redundant-cast warnings point at.

I could switch to view binding or a field-injection library instead. That would touch layouts, build config and possibly base classes like `MyBaseActivity`, which is far beyond a cleanup. Dropping the casts is the smallest change that removes the warnings and keeps the declared types where they are. It stays a purely compile-time change: the inferred type equals the declared type, so the generated checkcast is the same. A mismatch between the layout and the declared type would still fail at runtime as before. The one case to watch is a lookup used without a typed target, such as a call chained directly onto `findViewById` or an argument to an overloaded method. There inference may fall back to `View` or be ambiguous. Every lookup in this file assigns to a typed local, so none of that applies here. The stage logic that hides rows and sets amounts stays as it is.

The same cleanup belongs in the other activities with this pattern. `AddAddressActivity`, `GoldCoinDetailActivity`, `DeliverMachineActivity`, `MachinePurchaseActivity` and `ChangeBankActivity` all assign into typed fields. That includes custom types like `CustomScrollView` and `BankCardEditText`, and library types like `RecyclerView`, and inference handles those just as well. I should still check each remaining site in the project for untyped uses before removing its cast. I should also confirm the compile SDK is new enough to have the generic signature. It probably is, given the lambdas and the other modern APIs in use.

Nothing new needs testing, since behaviour does not change. A clean compile with the redundant-cast inspections gone is the main check. A smoke run of `SchemeInfoActivity` with each stage count should confirm the expected rows still show and every amount is still set.